The activity log mapper is out of step with the reworked category-item model and the activity log service, so it no longer builds against them. It should convert logs the same way the activity log screen does, so entries show the right title, subtitle, status and time.

Today getItemFlow pulls logs from activityLogServiceModule.getActivityLogsItems(). toUiItems turns each ProviderItem into a CategoryItem through ActivityLogUiItemFactory.createActivityLogUiItem. Each ActivityLogEntry is then built from the item's id, detail and item.timestamp. The shared model has moved on. Mappers now build CategoryItem with ItemStatus, and the item exposes its source as a provider item. The view model already converts logs with ProtectionModuleFactory.toItem(log, isCarrierSupported()). Rather than keep a separate factory for this mapper, I reuse that conversion so both paths produce identical items. I take the service's renamed flowable accessor, and I fill the entry from title, subtitle and providerItem.getTime().

Some points still need a look. If title or subtitle can be null, toString() yields the text "null". The view model drops items equal to CategoryItem.EMPTY, but this mapper keeps its one-to-one contract, so such items would pass through and probably need checking. mapStatus stays an exhaustive when over the status values. Tests should pin down that order and count are preserved, that time comes from the provider item, and that each status maps correctly.